Saving eID card info by insert-or-update is unreliable. Another thread can write between the check for an existing AID and the write that follows it, which can leave duplicate or lost rows. A card with an empty AID is never matched to the row already stored under the default AID, so every save inserts a new row. Each AID, including the default, should end up as exactly one row.

Right now `insertOrUpdateEidCard` calls `queryInstallEid` and then either `updateEidCard` or `insertEidCard`, and each of those takes the lock on its own. Two threads saving the same AID can both find nothing and both insert. The empty-AID case is a second problem. The lookup uses the empty string, so it finds nothing and control goes to `insertEidCard`, which stores the default AID. That means a row already saved under the default is never found and updated; another one is inserted each time.

My fix is to hold `lock` once around the lookup and the chosen write, so the check and the action can't be split apart. Before the lookup, I replace an empty AID with "A000000003454944" so it hits the stored row. The helpers probably also synchronize on `lock`. Java monitors are reentrant, so nesting them is fine, but I need to check that they really use `synchronized` on the same object and not some non-reentrant lock. One side effect: the caller's `EidCardInfo` now has its `aid` changed. I also update the doc comment. Tests should cover concurrent saves of the same AID producing one row, and two saves with an empty AID producing one default-AID row that gets updated.